The drafts screen test covers only one path: open a draft, change its title, and publish it straight away. A common real flow goes untested. A user opens a draft, picks a location on the map, and saves it as a draft again. Later they come back to the list and publish it. Nothing checks that the re-saved draft keeps its new title and location, stays a draft, and still shows in the list afterwards. The test should walk through that whole flow end to end, so a break in re-saving drafts gets caught.

Right now the test adds a member and a post stored as a draft, then opens the drafts screen and waits for "Desk lamp" to appear. It taps the edit icon in row 0 and builds the editor from the started intent. It checks the title and price, renames the draft, and submits. After that it confirms the dialog and asserts that the post's draft flag is "0", its title changed, and its city is empty. It then pauses and resumes the drafts screen and expects the list to be empty. The editor's save-draft button and its location picker are never touched.

I want the test to run the longer real sequence instead. In the editor I rename the post and tap textSelectLocation. Then I feed back the picker's result the same way the new create-post test does: result code 70 with a "getLocationFlag" extra of "Main Street,Springfield,Illinois". Then I press buttonSaveDraft and wait for the editor to finish. The stored post should hold the new title, an area of "Main Street", and a draft flag still at "1". After that, pausing and resuming the drafts screen should reload the list. The renamed row has to appear before I reopen it, publish it through buttonSubmit and the dialog's positive button, and check the draft flag again.

The editor now has to be opened twice: tap the row's edit icon, take the next started activity, and build EditProductActivity from it. A small private helper keeps that in one place, next to the existing clickInRow. I looked at keeping one editor instance and saving then submitting in it. But the editor finishes after saving, and the real user path goes back through the list. So reopening from the refreshed row is the honest version, and it also shows that the list picked up the new title.

A few details need care. The second open must wait until the list shows "Brass desk lamp" before tapping row 0, or the tap may land on a stale holder. The location result only reaches the editor if the picker intent is taken with getNextStartedActivity first. I also fold related checks into single joined-string assertions. That way a failure shows every field at once instead of stopping at the first mismatch. The post-publish check of the draft flag and city stays, now in one assertion, as does the final check that the list is empty after one more pause and resume.

The test should pin four things. Saving from the editor writes the picked area and the edited title. Saving keeps the post a draft. The drafts list reflects the re-saved title. Publishing that same draft afterwards clears the draft flag and removes it from the list. The method name changes to say this.